Several places open shared preferences with a bare `0` as the mode, for example the launch counter in Tracking and the SD folder setting in GameInstaller. One spot even needs a comment to explain what that number means. The mode should read as the named private mode everywhere, with stored values and behaviour unchanged.

Right now `onLaunchGame` calls `getSharedPreferences(GameInstaller.mPreferencesName, 0)` twice. The first call reads `LaunchCount` with a default of 0 and adds one. The second writes the new count back through `commit()`. The `0` is the private mode, but only a reader who knows the framework value sees that. `FacebookAndroidGLSocialLib` has to carry a comment saying so. I'll use `Context.MODE_PRIVATE` directly instead of a project-local constant or a helper, because the framework name is what Android readers recognise. Since it equals 0, the same preference file opens in the same mode and existing counts and paths are kept.

The same substitution goes into GameInstaller, which needs the `Context` import, and into `SUtils`' string reader and the three Facebook auth methods, where the explanatory comment can shrink to the note about `commit`. I still need to check that Tracking already imports `Context`; it probably does, given its parameter. A test should pin down that `LaunchCount` still increments by one per call from an existing stored value.